Logging calls across the app are inconsistent. Some places use Logger.log, others use Logger.print, for the same kind of diagnostic output such as error codes and error messages. We want every call site to use one logging level so the output is uniform and easy to filter.

In ClaimedFragment's response handler for task 627, the err_no from ClaimedListResponse is logged through Logger.log. On the failure branch, getErr_msg is logged the same way, right after the toast, before the list is hidden and the no-data layout is shown. Other screens do the same thing with Logger.log or Logger.print. So the same diagnostic lands under different entry points. I switch both calls here to Logger.info. The arguments stay identical and only the method changes, so the branching on err_no and the visibility toggles are untouched.

This is a sweep across the codebase rather than a fix local to this file. SecondMenuActivity, PostExpressActivity, ServiceAskFragment, DialogUtils and others get the same treatment. I still need to check that no remaining callers use log or print, and that Logger.info accepts the format-string form DialogUtils passes. A test only needs to confirm this still compiles and the handler behaves as before for err_no 0 and non-zero.